The Gratus Pass screen mapper puts values into the wrong fields. On the discount info "Jump" button, the click action, the tracking object and the target section id are scrambled. In the product combo section, header, subheader, item width, item list and selected item title have each slipped into a neighbouring field. So the section would show the wrong text, size its items wrongly and report broken clicks, if it builds at all. The mapper also requires a tracking object on every section response, though sections can arrive without one. Each value should land in its proper field, and sections with no tracking object should be accepted.

The mapper is a function from a pair to a Sextuple. The pair holds a Triple of privilege response, section responses and member status response, plus the current view state. Today the section responses are typed as List<Triple<Int, BaseResponse, TrackingObject>>, so a tracking object is required for each one. The code that feeds this mapper probably now produces TrackingObject? for sections that have none, and the mapper has to accept that. I'm changing the input type in both the class's function type and the invoke signature so the two still match.

The bigger problem is two named-argument blocks where values sit next to the wrong names. In the discountIntoButton branch, when discountInfo.appPageSectionId is non-null, the code builds GratusPassControllerItem.BtnAction.DisplayInfoButton.Jump with targetAppPageSectionId = "info", clickAction = discountInfo.trackingObject, and clickTrackingObject = position. The literal "info" is the click action label, and the tracking object belongs in clickTrackingObject. That leaves position for targetAppPageSectionId. appPageSectionId and trackingProperties are already correct. The shape of the fix comes from the naming pattern used elsewhere: clickAction is a short string label and clickTrackingObject carries the tracking object.

ProductComboSection is off by one slot along a chain of fields. productCombo?.header goes into description, and the subheader string goes into replenishSetItemWidth. The half-screen-width integer goes into replenishmentSetItems, the adapter list goes into displayedTitle, and productComboSelItem?.title goes into title. The sibling replenishSetItemHeight already uses (viewModel.getScreenWidth() * 0.5).toInt(), so the width is probably meant to be the same integer, giving square tiles. A string in an Int field and a list in a String field are probably outright type mismatches, which would explain why this block can't work as written. The correct mapping is title from header and description from subheader. Width and height both get the half-width value, replenishmentSetItems gets replenishmentSetItemAdapterList, and displayedTitle gets the selected item's title. displayedPrice, isDisplayedOriginalPriceVisible and displayedOriginalPrice are already wired to the selected item and need no change.

I'm not going to reorder the constructor parameters or switch to positional arguments to make the call sites "look" aligned. That would touch the data classes and every other caller. Realigning the named arguments is the smallest fix and keeps the names as the source of truth. I'm also keeping the existing fallbacks to empty string for missing header, subheader and selected-item fields, and the `== true` check for original price visibility, so nulls still render as empty rather than failing.

The nullable tracking object spreads. Wherever this mapper reads the third element of a section Triple and passes it on, the receiving field has to accept null. I still need to look at those uses further down the mapper and at the code that builds the list, probably in the view model. A non-null assertion would be the wrong answer, because the whole point is that absent tracking is allowed. The sibling changes in other screens, such as narrowing the report builder's return types and renaming mismatched fields in the community view model, suggest the same kind of cleanup is happening across the app. I'll keep this file consistent with that, with no new behaviour.

A test should feed the mapper a discount info with an appPageSectionId and assert that the Jump button has clickAction "info", the discount's tracking object as clickTrackingObject, and position as targetAppPageSectionId. A second test should use a product combo with distinct header and subheader, a known screen width and a non-empty replenishment list. It should check title, description, that width equals height at half the screen width, the item list, and displayedTitle from the selected item. A third case should pass a section Triple whose tracking object is null and confirm that mapping completes.